The report screen has two problems. The date field shows a label such as "From date" or "Select date" as its text, and in the normal case that label replaces the date just filled in. Exporting a report to PDF also breaks when a form answer is a number, boolean or nested object, and the viewer may open before the file is complete. Users need the date kept visible and the full PDF every time.

In the date setup, both branches write a string resource into `edReportDate` with `setText`. In the else branch this runs right after `setText(date)`, so the date is lost and the label sits in the field as if it were a value. The label belongs in the `textInputReportDate` hint, which floats above the text and leaves `edReportDate` holding the real value. I use `getString(...)` because `setHint` there takes a CharSequence. In the PDF builder, `(String) jsonObject.get(key)` throws ClassCastException for any non-string value. That exception is not caught by the JSONException handler, so it ends the whole export. A per-key try/catch would hide values. `String.valueOf` prints every value as text instead. JSONObject.NULL then becomes "null", which the existing skip filter already drops, and nested objects print as their JSON text.

`viewPdf(mypath)` is called inside the per-entry block, which is probably a loop, so the viewer can launch several times on a document that has not been closed. I close the document once after the loop and then open the viewer a single time. I still need to check whether `document.close()` is called anywhere else, so it is not closed twice. Tests should confirm three things: the date survives in the non-"gajaeng" branch, a record with numeric or boolean fields produces a complete PDF, and the viewer opens exactly once.